The POST requests in Oo2 and the other screens store their HttpPost in a variable named `myget`. That name suggests a GET request and misleads anyone reading the code. Each variable should be named for what it is, consistently across all these screens, with no change in behaviour.

In Oo2 the "fun5" action builds a DefaultHttpClient and a list holding one "id" parameter. It then creates an HttpPost against the URL text with ".php" replaced by "_ok_2.php", sets a form-encoded entity, and executes it. The request object is called `myget`, which reads as a GET and is simply wrong. The same naming appears in OperationOption, Login and NFCActivity, so I am renaming it to `httppost` in all of them, to keep the pattern uniform.

This is a pure rename of a local variable. The URL, the parameters, the execute call and the response handling stay as they are, and that includes the substring check for "Error" that the nearby comment describes. I am not touching that check here. I should confirm that no other local in these scopes is already named `httppost`. There is no behaviour to test beyond the project still compiling and the request still going out as a POST.